Tapping the copy icon on a law entry copies its title and body to the clipboard through an inline lambda. Other screens are moving their click handlers onto shared, numbered callbacks. This one should do the same while copying exactly the same content as before.

Right now the copy button passes IconButtons.iconButton an inline lambda. It calls WelfareSearchUi.copyToClipboard with context, entry.title, and entry.title plus a newline plus entry.body, then returns Unit.INSTANCE. Elsewhere, the two contact web buttons and the FAQ "ask AI" surface are switching to ActionCallback instances, each picked by a number and given its captured objects. So this handler stands out as a one-off closure, and I want it to use the same mechanism.

I'll replace the lambda with new ActionCallback(13, new ClipboardHelper(context), entry). The test tag "copy_law_" + entry.id, the enabled flag and the ContentCopy icon content all stay the same. What matters is that case 13 in ActionCallback really copies title plus newline plus body under the title label, as the old call did. I still need to check that ClipboardHelper wraps that same clipboard behaviour. A test should tap copy_law_<id> and check the clipboard label and text.